The generated factory classes implement an interface named gp.d_2. That name is unclear and tells a reader nothing about the contract. These factories should declare that they implement Dagger's standard factory interface. Readers can then recognise them as DI factories, and tools that expect Dagger's types keep working.

Right now ViewEditHistoryEpoxyController_Factory imports gp.d_2 and implements d_2<ViewEditHistoryEpoxyController>. Its doc says it holds five providers and reads none of them until get() runs. Many sibling factories follow the same pattern, either through an import or through the fully qualified gp.d_2. Examples are UriFactory_Factory, ManagerFactory, TaskFactory and the profile task factories. The behaviour is correct. The problem is the odd supertype name, which hides that these classes are ordinary Dagger factories.

I'm swapping the supertype to dagger.internal.Factory in every one of them. I'll keep each file's existing style: files that import get the import, and files that qualify the name keep writing it out in full. The body, the providers and get() stay as they are. The change only works if Factory offers what d_2 offered, which is probably just get() with the javax.inject.Provider contract, so that still needs a check. I also need to search for any leftover references to gp.d_2, including files I haven't touched. A compile over the DI graph is the real test, along with a check that get() still returns a new instance on each call.